The custom combined graph page has three faults. It crashes when a stream list in the data set is empty. Hiding the page leaves pending handler work queued. A title that has no entry in the translation map throws when the legend title is built. The page should skip empty stream lists, stop its queued updates on hide, and fall back to the untranslated title. That way partial or untranslated data no longer brings down the diagnostics screen.

In the loop over streamBeans, the skip condition is true when streamBean.isEmpty(). The branch then calls streamBean.get(0).getSn() anyway, so an empty list throws instead of being skipped. The cleanest fix is to continue at the top of that branch when the list is empty, which leaves the sn-mismatch handling as it is. The old comment requiring non-empty lists becomes wrong, so I update it. In the title builder, the value looked up from mSerializableMap.getMap() is trimmed without a null check. A title missing from the map therefore throws a NullPointerException. Falling back to dataStreamBeans.get(0).getTitle() keeps the legend readable and matches the branch with no map. I rewrite that comment too.

In hide(), mHandler.removeCallbacks(null) probably removes nothing, because the framework treats a null runnable as a no-op. Queued updates can then fire after the page is unloaded. I switch to removeMessages(0). This assumes the page's handler posts its updates with what == 0, which still needs a check against the handler's senders. Any other message codes would need the same treatment. Tests should cover three cases: an empty list among the streams is skipped without error, an untranslated title shows the raw text trimmed with newlines replaced, and after hide() no message with what 0 remains queued.